The impression tracker can crash the app when the Google advertising ID lookup fails, or when the impression tracking chain errors. Both failures are already handled or logged elsewhere, so they should never surface as uncaught errors. A failed ad ID lookup should be logged, not fatal.

Right now ImpressionTracker's init subscribes to googleAdIdObservable with a bare subscribe(), and only a doOnSuccess stores gpsAdId and logs it. If the ad ID lookup errors, for example when Play Services is unavailable, there is no error consumer. RxJava then routes the error to the global error handler, which by default probably crashes the app. The trackImpression chain has the same gap. Its doOnError logs the failure and calls logLanviTecTrackStatus with -1, -1, but the terminal subscribe() still has no error handler, so the error escapes anyway.

I'll give both subscriptions explicit success and error consumers. For the ad ID I'll log the failure via logSevere with the error's localizedMessage, and gpsAdId simply stays unset. For trackImpression the existing doOnError already does the logging, so an empty error consumer is enough and avoids logging twice. A test should make each source emit an error and check that no exception reaches RxJavaPlugins' error handler. For the ad ID case it should also check that gpsAdId stays unset.